The subtotal callback and its sibling network callbacks are written against opaque interfaces and members: w20.d_2, b_2, y_2, methods w and l, and response fields a(), b and c. This hides what they do. They should use the standard Retrofit callback API, with onResponse, onFailure, isSuccessful(), body() and errorBody(), so readers can follow success and failure handling. Behaviour must not change.

Right now SubtotalCallback implements d_2<Subtotal>. On success it posts apiResponse.b to subtotal and then SUCCESSFUL to subtotalStatus. On an unsuccessful response it posts apiResponse.c to subtotalError before posting FAILED. A transport failure, handled in l, posts only FAILED. The names say nothing, but the shapes line up with Retrofit's Callback, Call and Response: a() is the success check, b is the body and c is the error body. I am moving the class onto retrofit2.Callback<Subtotal> and renaming the methods to onResponse and onFailure, using isSuccessful(), body() and errorBody(). The posting order stays the same, because the existing comment says observers of the status read the error body. A bare rename would leave the opaque types in place, so the goal is the real library types.

The same mapping applies to CartCallback, MerchantPricesCallback, AnnouncementCallback, ShippingValidationCallback, and PromoCodeController's inline callback. In those, u0 becomes enqueue and c.m() becomes errorBody().string(). Each one must keep its own failure semantics: the cart callback posts null to cartError on failure, while the subtotal callback leaves subtotalError untouched. Other call sites probably still reference the old types, and I still need to check them before the build compiles. A test should pin three things for subtotal: body and then SUCCESSFUL on success, error body before FAILED on an error response, and FAILED alone on failure.